Every successful scan that plays the confirmation beep creates a new ToneGenerator and never releases it. After many scans, the native audio resources run out and the beep can stop working. The beep should keep working over a long session, and its audio resources should be freed when the scan handler is destroyed.

Right now the beep method in ScanHandler returns early if context is null. Otherwise it builds a fresh ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME, starts TONE_PROP_BEEP for 150 ms and drops the reference. ToneGenerator holds a native AudioTrack until release() is called, and nothing here ever calls it, so each scan leaks one. Releasing right after startTone would cut the tone off, because it plays asynchronously. So I'll keep one instance in a field, create it lazily on the first beep, and reuse it after that.

destroy() already calls reset() and nulls bqcScanService. It also needs to release the generator and null the field, so a later beep on a reused handler rebuilds it instead of using a released object. A test should check that repeated beeps create only one generator, and that destroy() releases it and clears the field, including when no beep has happened and the field is still null.